On the watch list tab, a watched product's row is a static display: there is a drag handle, the name as plain text, and the leaflet avatars. You cannot rename the product in place or mark it done from its row. A swipe toward the start deletes the product at once, with no way back. We want the watched row to look and behave like the other product rows, with an editable name and a done button. A swipe should open the removal sheet, so the user can either keep or delete the product. The watch list tests should cover this.

Today `ProductItemRow` has two branches. For `isNew` it uses `ProductItemContent`. Otherwise it wraps a hand-built `Row` in a dismiss container. That row shows a drag-handle icon, the product name as a `Text` at 24sp, and a `LeafletAvatarsRow` whose click calls `onClick`. It has no done control and no text field. In `confirmStateChange`, `DismissedToStart` sends `FavoriteProducts.Remove(id = product.id)` through `AppGlobals.checkNotFull` and returns true, so the row settles as dismissed and the product is gone. Nothing asks the user first.

The wanted row is essentially what `ProductItemRowContent` already describes, so I'll render that in `dismissContent` rather than grow the ad-hoc `Row`. `ProductItemRowContent` currently calls `FavoriteProductItem`, but it should call `ProductItemContent`, the same content the suggested rows use. That gives the watched row its radio-style done button and the editable name. The drag handle goes away, so the comment on the suggested branch no longer needs to mention it.

For removal, the screen already has a `FavoriteProductViewModel` that takes `ScreenEvent.DeleteProductEvent`, and that is probably what opens the removal sheet with its keep and delete actions. I'll get it with `ViewModelProvider(findAppCompatActivity(context))`, so the row talks to the same activity-scoped instance the sheet observes, and send the product there. `confirmStateChange` should then return false for every value. The row snaps back, and only the sheet decides what happens. If I kept returning true, the row would stay dismissed even after the user taps keep. The other option is to leave the direct `Remove` in place and add an undo snackbar, but the sheet already exists for exactly this choice, so reusing it is simpler. I'll also reword the comment next to the `when` to match.

The tests in `WatchListTest` need updating. The removal test found the row through `onNodeWithText("Apples").onParent()`. Now the name lives inside a text field, so I'll target the node with `hasSetTextAction() and hasText(name)` and swipe it with a small `swipeAway` helper. The test is renamed to say removal goes through the sheet. It swipes, taps "Obnovit položku", waits until the sheet is gone, and asserts the server still has both products. Then it swipes again and taps "Smazat položku". After that the existing checks still run: the server list ends as just "Coffee", and "Apples" leaves the screen. This pins down that the first swipe alone deletes nothing.

The promo test finds the done button by the radio whose vertical centre is nearest the product's text. I'll move that into a `tapDoneOn(name)` helper so a new test can reuse it. The new test logs in a fresh user and adds "Oat milk". It uses `performTextReplacement` to change the name to "Oat drink", then `performImeAction` to commit, and waits for the server's names to equal exactly that single entry. This shows the rename reaches the backend and no second product appears. Then it taps done and waits until the loaded list holds "Oat drink" with `is_completed` set.

Some edge cases. The name must only be saved on the IME action, not on every keystroke, or the server would briefly see partial names; the exact-list wait would probably surface that. The nearest-radio lookup relies on rows not overlapping vertically, which is true for a simple list. Imports need care too: `onParent` goes, and `hasText`, `performImeAction` and `performTextReplacement` come in. The sheet's button labels are Czech literals in the test, so they stay tied to that locale.